The contact edit screen's binding class exposes the title, subtitle, label and hint texts, the eight editor items and the expandable sections. It does not expose the "add other" action, the "delete contact" action or the container that holds the extra fields. Code that drives this screen therefore cannot reach those views through the binding. It has to look them up by hand or leave them unwired. The binding should expose these three views like the others, and binding should fail with the usual missing-view error if the layout lacks any of them.

Today FragmentContactEditBinding's bind method walks a fixed set of IDs. For each one it calls ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and passes the found views into a long constructor. That constructor's own comment warns that the eight EditorItemLayoutBinding items share one type, so swapping any two of them would still compile and bind the wrong item. The screen's layout now carries add_other, delete_contact and other_fields, but the binding has no fields for them.

I'll add three public final fields: addOther and deleteContact as TextView, and otherFields as LinearLayout. I'll append the matching parameters at the end of the constructor rather than slotting them in next to related views. Appending leaves every existing argument position untouched, which matters because of that same-type hazard: nothing already in the list shifts. The new parameters do have distinct names, but addOther and deleteContact are both TextViews, so their order in the constructor and at the call site in bind still has to match exactly. The other binding classes that need new views get the same treatment: new views are appended and looked up after the existing ones.

In bind, the three lookups go after eighthItem is bound and before the constructor call. Each one sets id first, so a missing view produces "Missing required view with ID:" with the right resource name. I won't make any of them nullable. That means a layout variant without these views now throws where it used to bind fine. The layout files for this screen, including any configuration variants, probably all need the three IDs, and that still needs a look. I also have to check that other_fields really is a LinearLayout, because the lookup result is assigned to a LinearLayout variable and a different view type would fail at runtime. Any code that calls the constructor directly, rather than going through bind, also has to pass the extra arguments.

A test should inflate the real layout and bind it, then assert that addOther, deleteContact and otherFields are the views with IDs add_other, delete_contact and other_fields, and that the two TextViews are not swapped. A second test should bind a view tree that lacks one of these IDs and check that the NullPointerException message names that resource.